The event types in the framework's listener API are being consolidated: the old event classes (ModelEvent, and UpdateEvent elsewhere) are going away. SoftwareLoader still declares its commit-event handler against ModelEvent, so it will not compile once the old type is gone. The loader should keep reacting to commit events as it does now.

SoftwareLoader's static handleEvent(SoftwareLoader owner, ModelEvent event) reads properties such as "CommitSending" from the event to react to the loader's commit events. ModelEvent is being retired across the codebase, and other handlers are moving to Attributes2 for the event argument, with ListenerRegistry taking the reporter's place. The fix is to take an Attributes2 parameter and import it in place of ModelEvent. Keeping a local adapter or alias for ModelEvent would only prolong the split, so I'll follow the same signature the other handlers use.

The body calls event.getProperty(...) and is left as is. That assumes Attributes2 offers getProperty with the same meaning, which I still need to confirm. Any callers of handleEvent must already pass an Attributes2, or they will need updating too. A test should feed in an event carrying "CommitSending" and one without it, and check that the owner reacts only to the first, as it does today.